The alarm list screen can hit a missing adapter when onResume triggers a reload before the first load has finished. Every load also rebuilds the list adapter from scratch. The list should have a working adapter from the start, and reloads should refresh the existing list rather than recreate it.

Right now the fragment creates the items, selectedItems and selectedPositions lists and then calls loadAlarmData. The adapter is built only inside the load's completion callback, through setupListView. Until that first load finishes, listView has no adapter. If onResume's reload overtakes the first load, anything that touches the adapter in the meantime runs against a null or missing adapter. Each completed load also replaces the adapter, which probably resets scroll position and selection state.

I'll call setupListView once during initialization, before loadAlarmData. The completion callback will then just call adapter.notifyDataSetChanged after refreshEmptyState, since the adapter is presumably backed by the same items list that the load fills. I still need to confirm setupListView doesn't depend on loaded data, and that nothing else reassigns items. A test should run two overlapping loads and check that the adapter is non-null throughout and that the list shows the latest data.